Two method names in the analytics SDK internals are misspelled. The package-manager accessor in the Android application wrapper is spelled "getPackageManger", and the project service method that filters purchase records is spelled "gerActualPurchaseList". The typos make the code harder to read and to search, and they invite further mistakes in callers. Both should be spelled correctly everywhere. Behaviour must stay exactly the same: install source, version code, version name and purchase filtering all return what they return today.

In AndroidApplication, a private helper `getPackageManger()` returns `context.packageManager`. The `installSource`, `versionCode` and `versionName` getters all go through it. On SDK R and later, `installSource` uses `getInstallSourceInfo(...).initiatingPackageName`. Below R it falls back to the deprecated `getInstallerPackageName`. Each path falls back to its default constant when the value is missing. The helper is private, so I rename it to `getPackageManager()` and update its uses in this class. Once the name is corrected, the install-source line on R is too long, so I wrap the elvis onto its own line. I leave the logic, the suppression and the exception handling alone. This is a naming cleanup only; it is not the moment to rework the version branching.

The purchase-list typo is not private. `gerActualPurchaseList` is declared on the internal IProjectService interface, implemented in ProjectService (filtering by `packageName` against `getAppData().packageName`), and called from PurchasesLogic during restore. I rename it in all three places together. A find-and-replace across the whole project should confirm nothing else still calls the old name, including test fakes or mocks of IProjectService, which would otherwise stop compiling. Renaming breaks nothing externally because both types are internal. Existing tests covering the filter and the install-source fallbacks should pass unchanged. A compile of the whole module is the main check.